The click routing code sets view visibility with bare integers (8 and 0) and explains them in a comment. The task is to use the named View constants so the intent reads directly from the code. Today a reader has to know or look up what the numbers mean.

In ClickRouter, kind 15 casts the target to SolderenHasilActivity. It hides the included layout's linearLayout with visibility 8 and shows bottomSheetView with visibility 0, and a comment explains that these are View.GONE and View.VISIBLE. It then expands the bottom sheet. That last line already uses BottomSheetBehavior.STATE_EXPANDED by name, so the same branch mixes named and literal values. I want View.GONE and View.VISIBLE in place of the numbers, and once the names say it, the comment can go. The values are the same, so behaviour should not change. The order stays: hide the layout, show the sheet, expand it.

SwitchClickListener has the same literals for visibility, the bottom sheet state 3, and the FLAG_ACTIVITY_NEW_TASK value, so I am cleaning those up in the same pass. I should grep ClickRouter's other branches for leftover literals too. A test should check that after a kind-15 click the linearLayout is GONE, bottomSheetView is VISIBLE and the sheet is STATE_EXPANDED.